The TFLite object detector wrapper builds its detector by hand. It constructs the options through opaque builder fields, loads the native library itself, obtains a raw handle, and wraps that handle. Detection goes through an image-processing-options wrapper, and results are read through members with unclear names. This is hard to read and easy to break. It also bypasses the detector library's own creation path. The wrapper should use the library's public API for setup, detection and reading results, while keeping the same behaviour: at most 10 results, and each recognition built from the first category's label, its score, and the bounding box.

Right now the constructor memory-maps the model into a ByteBuffer. It then fills an options builder by setting an unclear field (do__5 = 10) and calls System.loadLibrary("task_vision_jni") itself, logging and rethrowing if the load fails. Next it gets a native handle from ObjectDetector.case__4, turning any exception into an IllegalStateException with the cause kept. Finally it wraps the handle in new ObjectDetector(handle). Recognition does something similar. It wraps the bitmap in a BitmapImage inside an ImageProcessingOptions(3) and passes that to class__3. For each Detection, it reads do__5 and for__4 from the first Category and takes the box from detection.do__5(). None of these names say what they mean, so every reader has to trace them.

I'll swap all of this for the documented Task Library calls. For setup that means ObjectDetectorOptions.builder().setMaxResults(10).build() and then ObjectDetector.createFromBufferAndOptions(modelBuffer, options). For detection it means TensorImage.fromBitmap(bitmap) and detector.detect(image). For results it means getCategories().get(0).getLabel(), getScore() and getBoundingBox(). I could keep the hand-written handle creation and only rename its pieces, but that keeps native loading and handle management in this class, where they don't belong. The factory method should probably do the library load and handle creation itself, but I still need to confirm that. What I can't know yet is whether the exception types and log messages callers might see stay exactly the same, so I'll check whether any caller depends on UnsatisfiedLinkError or IllegalStateException.

Some behaviour must stay put. The max results stays at 10. The id is still the loop index as a string, and the bounding-box RectF goes into Recognition unchanged. The Trace section around recognizeImage stays. The imports change too: TensorImage comes in, and BitmapImage and ImageProcessingOptions go out. Reading get(0) still assumes every detection has at least one category. If one has an empty category list, that call throws, so this should be noted and not relied upon. This fits the wider cleanup going on in other classes, such as the work-constraints tracker and the editor callbacks, which are moving to real library names.

A test should load a known model and run it on a fixed bitmap. It should check that no more than 10 recognitions come back and that their ids run 0, 1, 2 and so on in order. For each one it should also check that the label, score and box match the first category and the detection's box. A second test should confirm that building from the buffer works on a device where the native library was never loaded before.